The hot video list has header rows above the videos. Selecting or playing a video by its index lands on the wrong row because the header rows are not counted. The list should scroll to the intended video, and that video's own row should start playing. Today it is shifted by the number of headers.

In HotVideoFragment, the code that plays a video at `index` treats that index as a ListView position. It calls `listView.setSelection(index)` and finds the row with `getChildAt(index - getFirstVisiblePosition())`. But ListView positions include header views, while `index` is an adapter index that starts at the first video. With any header present, selection scrolls to a row that is too early, and `getChildAt` returns the wrong child, possibly a header. The holder handed to the player then belongs to a different row. The fix is to add `getHeaderViewsCount()` wherever an adapter index becomes a list position or child offset. `adapter.getView(index, …)` must keep the raw index, because the adapter knows nothing about headers. I apply this in both the delayed path and the direct path.

HotVideoPlayer has the same problem in reverse. It converts visible positions to video indices by subtracting the header count. It adds the count back for `smoothScrollToPosition`. In checkScrollPosition it also skips over header children that are on screen.

A test should play a given video with a header present, find its row at header count plus index minus the first visible position, and check that the player is attached to that row.